Once the component resource table fills up, loadRes returns null even for bitmaps that are already loaded, so components that reuse those images lose them. Bitmap decoding can also fail with an out-of-memory error, and that error escapes the retry handling. The input streams opened for decoding are never closed.

Right now loadRes bails out with null as soon as m_count reaches RES_BLOCK_SIZE, before it even checks whether the requested resource ID is already cached. Later requests for a cached image fail for no good reason. Instead of raising the limit or evicting entries, I'll do the lookup first when the table is full: findRes with the resource ID read from the TypedArray. That returns the cached bitmap when there is one, and probably still null for a truly new resource, which keeps the cap intact. I should confirm that findRes returns null on a miss.

In the decode loop, the catch only takes Exception. An OutOfMemoryError, the most likely failure there, skips the cleanup and the System.gc() retry. I'll widen the catch to cover it. The stream opened for each attempt also leaks, so I'll close it in a finally block and ignore any IOException from the close. Tests should cover: a full table still returning a cached bitmap, a full table returning null for a new ID, and decode failures leaving the slot null without crashing.